The field that holds the shelf's refresh-event subscriptions in ShelfFragment is called `subscriptions2`. The name says nothing about what it holds, and it invites confusion with other subscription containers. It should get a descriptive name so the registration and cleanup code reads clearly, with no change in behaviour.

ShelfFragment keeps a CompositeSubscription named `subscriptions2`. When the 1005 refresh event is registered, the subscription goes into it, and the container is created lazily the first time it is needed. In onDetach it is unsubscribed and set to null. The trailing "2" hints that some other container exists, but it doesn't say what this one is for. A reader has to trace the registration method to learn it only holds the refresh subscription that marks the shelf stale or reloads it.

I'm going to rename it to `refreshSubscriptions` and update the three places that use it: the declaration, the lazy create-and-add in the registration method, and the null check, unsubscribe and reset in onDetach. I'm not touching the logic. Lazy creation, clearing on detach, and re-creation after a later attach all stay as they are. The field is private, so nothing outside the class should depend on the old name, though I'll still grep for it. There's nothing new to test. The existing behaviour should stay the same, with the refresh subscription released in onDetach.